The daily push test in DeviceJobsTest reads the body of a posted notification in three places, and each time it spells out the same long chain through the notification extras to get the EXTRA_TEXT char sequence as a string. The repetition makes the assertions hard to read, and the noise hides what each one actually checks: that the lunch, super and pvp slots each show the right message. The test should read as plainly as its intent, with one shared way to get a notification's text, and its coverage should stay exactly as it is.

Right now dailyPushShowsEachSlotAtItsGmt8MinuteUnlessSwitchedOff calls extras.getCharSequence(Notification.EXTRA_TEXT).toString() on three notifications. The first is the lunch notification, held in a local because the test also checks its title and the class its content intent opens. The other two are fetched inline from the shadow NotificationManager under ids 2 and 3, after the alarms for the super and pvp slots fire. The expected strings are notification_lunch, notification_super and notification_pvp. The only real problem is readability, since each assertion is half boilerplate.

I'll add a small private static helper in the test class that takes a Notification and returns its EXTRA_TEXT as a String, then use it in all three assertions. I'm keeping the title check as it is, because it reads a plain string through getString and is used once, so a second helper would add little. The helper keeps the current behaviour: if a notification has no text, the call still throws a NullPointerException, just as the inline chain does now. That's acceptable, since a missing body should fail the test anyway.

No production code changes and no assertions change, so the test should pass or fail exactly as before. The Play helper elsewhere is being tidied in the same pass to reuse its app field, now typed as Application, for the started-activity shadow. That is separate from this test. It's worth checking whether other tests repeat the same EXTRA_TEXT chain and could share this helper, but I'll leave that alone for now.